The Cloudscape driver settings page needs test coverage for the case where a user types a new database location over one loaded from a stored profile. The profile should then carry a URL built from the typed location and a database name taken from its last path segment. Without a test, this edit-after-load path can regress silently and leave stale names or URLs in saved profiles.

The existing tests in CloudscapeDriverUIContributorTest load a stored URL such as "jdbc:db2j:C:\dbs\Seattle;create=true" and check that page.getProperties() reports the same URL and "Seattle" as the database name. Nothing checks what happens when the user edits the location field after loading. That is the path real users take, and it is where the name could probably stay stale if it were derived only at load time. I want a test that loads the Seattle URL, types "C:\dbs\Tacoma" into the location field, and expects "jdbc:db2j:C:\dbs\Tacoma;create=true" as the URL and "Tacoma" as the database name. It should also confirm that the create=true choice from the loaded URL carries over to the rebuilt one.

To reach the field, I take the control returned by getContributedDriverUI(shell, false). I cast it to ScrolledComposite, take its content Composite, and pick child index 1 as the location Text. That index assumes the label-then-text layout, which I still need to confirm against the contributor's layout code. Setting the text should fire the modify listener the same way typing does, so I don't drive key events. The test needs the ScrolledComposite, Composite and Text imports. No production code changes unless the new assertions fail.